The storage-space check still starts its flow from the chain library's `applyChain` entry point. Other callers are moving off it. This check should start from the regular `chain` builder instead. The download-stopping behaviour when free space runs low must stay exactly the same.

`StorageSpaceChain` builds its `chain` value from an empty `applyChain { }` start. It then reads `StatFs(activity.filesDir.path).availableBytes` and goes on to decide whether to call `stopAllDownloadTask`. The kdoc says that with minSurplusSize 2, downloads stop once fewer than 2147483648 bytes are free and continue exactly at the limit. Other files are dropping `applyChain` imports in favour of `chain`, so this class should stop depending on it too. The plan is to start with `chain { }` instead and remove the `applyChain` import. The `chain` import is already there for the later `.chain { }` step.

The empty starter block does nothing in either form. Still, I need to confirm that `chain { }` yields a `Chain` that `then` accepts the same way, and that it runs the same way `applyChain` did. Otherwise the byte check could stop running or run at a different time. A test should pin the boundary: downloads stop below 2147483648 free bytes and keep going at exactly that value.